Layout code in BlackImageButton's paint and in several other UI components passes anchor arguments to position() as bare integers such as 3, 6, 10, 17, 20, 24, 33, 36 and 40. Nobody can tell at a glance which edge or centre a number means, so layout is hard to review and easy to get wrong. Each anchor should be spelled as the named Graphics alignment flags it stands for, with placement unchanged.

BlackImageButton.paint centres bg_on or bg_off on the button with anchor 3. It centres word with anchor 3, at 56 px left of centre when a price is shown and 8 px right of centre when none is. It places price 2 px past the word's right edge with anchor 6. These values are bit combinations of the MIDP Graphics anchor constants: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is HCENTER|VCENTER and 6 is LEFT|VCENTER. I write each one as the OR of the named flags. I don't add a local helper or new constants, because the Graphics names are standard and any reader of position() already knows them.

Because each expression evaluates to the same int, behaviour cannot change. The risk is only in decoding a value wrongly, so I check each one bit by bit as I go. The same cleanup runs through the other panels and buttons: 10 becomes RIGHT|VCENTER, 17 TOP|HCENTER, 20 TOP|LEFT, 24 TOP|RIGHT, 33 BOTTOM|HCENTER, 36 BOTTOM|LEFT and 40 BOTTOM|RIGHT, including the anchor passed to setNumber. A test can assert that each named combination equals the old literal, or compare rendered bounds before and after.